The older dialogs refer to the fragment's component registry as `components` and override a hook named `onAttachComponents` to bind their own parts. BaseFragment offers neither name, so those dialogs cannot move onto it. They should work without being rewritten.

BaseFragment holds one registry, `binder`, and already exposes it under the aliases `componentRegistry` and `services` for older screens. Subclasses bind their own parts in `onAttachBinder`, whose body is empty. The older dialogs expect a field named `components` and a hook named `onAttachComponents`, and BaseFragment has neither. I follow the existing pattern. I add `components` as one more final reference to the same `binder`, so every alias points at one object. I add an empty `onAttachComponents`, and the default `onAttachBinder` calls it. A dialog that overrides the old name then runs at the same point in attach without changes of its own.

I do not have the base class call both hooks. If `onAttachBinder` calls the alias, a subclass that overrides `onAttachBinder` without calling super skips `onAttachComponents`. That is correct, because such a class uses the new name. The dialogs still need a look to confirm their overrides match `onAttachComponents(Bundle)`. A test should check that `components` is the same object as `binder`. It should also check that an override of `onAttachComponents` runs exactly once during attach and receives the saved-state bundle.